The companion storage screen draws its title and player inventory labels in a hardcoded white that it defines for itself, rather than the shared text colour the container chrome provides. Its labels should use that shared colour so they match other container screens and follow any future change to it.

Right now CompanionStorageScreen keeps a private TEXT constant set to 0xFFFFFF and passes it to ContainerChrome.text in renderLabels for both the title and the player inventory title. ContainerChrome already draws this screen's cells and already exposes a TEXT colour, so this screen carries a duplicate value that can silently drift from the shared one. I don't know whether the two values are equal today, so the visible label colour may change. That is intended: the screen should match the chrome.

I'll delete the private constant and refer to ContainerChrome.TEXT at both call sites. I'm not adding a parameter or override, because this screen has no reason to differ. No other file needs to change since the shared constant already exists, though its visibility to this class still needs a check. A test, or a manual check, should confirm that both labels render in the same colour as the other chrome-based screens.